Several activities import their DI component classes under misleading aliases, for example importing PaySuccessComponentImpl as DaggerPaySuccessComponentImpl. These names look like Dagger-generated classes, and they obscure which type is really being used. Each activity should refer to the component by its real class name so the injection code reads honestly.

In PaySuccessActivity, inject() starts its builder chain from DaggerPaySuccessComponentImpl. That name is only an import alias for com.obvivik.mall.di.component.PaySuccessComponentImpl. The Dagger prefix suggests a generated class, and a reader or search tool looking for PaySuccessComponentImpl would miss this call. MyAskAnswerDetailActivity and TestActivity use the same pattern, and TestActivity also aliases TestVersionPresenter as VersionPresenter.

The simplest fix is to drop the alias from the import and use the real name at the call site. The .builder() chain stays exactly as it is, so the behaviour does not change. I could rename the class to match the alias instead, but that would touch the DI package for no gain. For TestActivity, removing the presenter alias also means the BaseActivity type argument has to change. Nothing new needs a test here. A successful compile, with injection still working in each activity, is enough to confirm it.